The service module's Koin bindings, and many use cases that take a coroutine dispatcher, get their I/O dispatcher from an unclear reference, `j0_2.c` in `rt0`. A reader cannot tell which dispatcher these classes actually run on. Every place that needs the I/O dispatcher should name the standard kotlinx.coroutines I/O dispatcher directly. That makes the threading choice plain to readers and removes the dependence on an unclear helper for something the coroutines library already provides.

Today the module's factories pass `ioDispatcher = j0_2.c` into ScanHistoryFlowUseCase, TransactionsUseCase, ScanNowUseCase, the first use case whose constructor also takes connectivityGate, scanStatusRepository and scanStopObserver, and the factory that also takes scanStateViewModel and antivirusScanEnabledUseCase. Many PrefsCache-based use cases, such as DeleteKeyUseCase, FetchByTokenUseCase and UpdateAccountUseCase, use the same value as their constructor default. The parameter is a CoroutineDispatcher and is named ioDispatcher, so it is probably meant to be Dispatchers.IO already. Naming it that way makes the intent visible. I should still check what `j0_2.c` resolves to, because if it is some other dispatcher, this is a behaviour change and not only a clarity fix.

I keep passing the dispatcher explicitly in each factory rather than binding a dispatcher in Koin or dropping the argument to lean on the new constructor defaults. That keeps the edit mechanical and leaves the call sites unchanged in shape. In this file the `rt0.j0_2` import goes and `kotlinx.coroutines.Dispatchers` comes in. `rt0.a0_2` stays because other code here still uses it. Every other file that imports `j0_2` only for this value needs the same swap, and I need to grep for leftovers so no stale import remains. Tests can still inject a test dispatcher through the constructor. A simple check that resolving these factories from the module works and yields instances is enough to pin this down.